Attachments shared from Google Drive, Dropbox or MicroDrive show the wrong name in chat. If the original file name contains underscores, only the first word appears, so "my_plan.pdf" is shown as "my". The full name, without the source prefix and extension, should be shown in every place these file rows are rendered. Separately, the message date sometimes stays hidden on rows that should show it, probably after row views are reused. Every bound row should start with its date visible.

When a file attachment is rendered, the code strips the extension. Then, if the name begins with "GoogleDrive_", "Dropbox_" or "MicroDrive_", it splits on "_" and keeps files[1]. That is only the segment right after the prefix, so any underscore inside the user's own file name cuts the rest away. It also fails hard on a bare prefix such as "GoogleDrive_". Java's split drops trailing empty strings, so that gives a one-element array, and files[1] throws. The same block is duplicated in two rendering paths, and both need the fix.

Rather than rejoin the split parts, I'll take everything after the first underscore with substring(indexOf("_") + 1). None of the three prefixes contains an underscore of its own, so the first underscore is always the one that ends the prefix. The rest of the name is kept exactly, and a bare prefix gives an empty string instead of an exception. The three checks still run one after another. A name like "GoogleDrive_Dropbox_x" would be stripped twice, where the current code keeps only "Dropbox", and I'm leaving that as it is. I'll update the nearby comment so its example says "my_plan" instead of "my".

In bindRow, the thumbnail and progress text are already reset to GONE at the start, but the date view is not reset at all. Some branch probably hides it, and the hidden state then carries over into a recycled row. Setting dateView to VISIBLE at the top of bindRow makes each bind start clean, and any branch that needs it hidden can still hide it later. Tests should check that "7_GoogleDrive_my_plan.pdf" shows "my_plan" in both rendering paths. They should cover the Dropbox and MicroDrive prefixes the same way and check that a bare prefix does not throw. They should also check that a row reused after its date was hidden shows the date again.